The API layer declares its RxJava, OkHttp and Retrofit types through short, unclear names like `z`, `H`, `L` and `x`. That makes wrapper signatures hard to read and easy to misuse. ServerApi's `request` should take a plain RxJava `Observable` of the response wrapper the filtered subscription path now expects, so wrappers line up with the base class.

ServerApi's `request` takes a `z<ApiRequestResponse<T>>`, and `z` comes from `e.a`. It forwards that, together with `errorHandler` and the callback, to `subscribeWithFilter`. The base class is moving to `io.reactivex.Observable`, and its `subscribeWithFilter` now expects `Observable<ApiRequestResponse2<T>>`. With the current parameter type, `request` would no longer compile against it. The fix is to give `request` the same parameter type as the base method: swap the `e.a.z` import for `io.reactivex.Observable` and `ApiRequestResponse` for `ApiRequestResponse2`. Nothing else in the file needs to change.

I am only changing the declared type. The body still delegates straight through, so error handling keeps passing through `errorHandler` first. Subclasses that call `request` with Retrofit service results probably need a look too. Their service interfaces must return `Observable` of the `ApiRequestResponse2` wrapper, or the generic types will not match. A test should confirm that a failing response sent through `request` reaches `errorHandler` before the callback.